The screen tests each carry their own small helpers for the same jobs: following a tap to the screen it starts, reading a TextView's text, and handing a finished screen's result back to the screen that started it. The alarm and nearby-places test also relies on a separate helper set with its own way of opening screens and closing them after each test. Tests written against different helpers for the same steps read differently and drift apart. The wanted outcome is that every screen test uses one shared set of helpers, with no behaviour change in what the tests check.

Right now the alarm and places test follows every tap with open(from, SomeActivity.class) to get the started screen. That covers the alarm type list to the alarm list, the list to an alarm's detail, the map pin to NavActivity, and a nearby row to its detail. Its @After calls close() before endProcess(). open and close probably come from the Screens helpers that other tests in the package import statically. The profile test, meanwhile, already uses next(from, SomeActivity.class) for the same step, so there are two names for one job.

The cause is plain drift. MainTabsTest and ProfileTest each defined a private text or shown reader, ProfileTest had its own returnResult, and ControlTest and MainTabsTest pulled in Screens. I want these tests on the AppFixture helpers only: next for the started screen, text for a view's text, and the fixture's hand-back for results. Then the Screens import and the local copies can go. I could keep Screens and point the profile test at it, but next and the fixture are what most tests already reach for. Gathering on those keeps one place to change.

The catch is teardown. close() presumably finished the screens that open had built. With next I still need to check that endProcess() finishes or drops every activity that next started. If it does not, screens could leak from one test into the next, and the alarm list's waits with their 10000 ms limits could see stale lists. Only once that holds can I drop close() from closeScreens. The text calls here, on alarm, none and nav, must also resolve to the fixture's text once Screens is no longer imported, so I need to check its signature matches. Whether Screens itself can then be deleted depends on the tests not in view, so I need to look for any remaining users first.

The assertions themselves stay exactly as they are. The test should still pin down the same things: two alarm rows, the titles 震动报警, 震动报警详情 and 断电报警, and the empty view for a type with no alarms. It should also still see 深南加油站 after a pin click and the 福华路加油站 detail. If those pass unchanged after the swap, the helper change is behaviour-neutral.